After a screen rotation, the return bar jumps to the right edge even when it was sitting exactly at the left edge inset before rotating. A bar parked at that left position should stay on the left after rotation, just as it does when it is further left.

In the rotation branch of the position restore in ReturnBarView, x becomes the oriented max side minus barWidth whenever preLocation.x is greater than or equal to edgeInset; otherwise the previous x is kept. The comment says the same: right edge unless it was already left of edgeInset. A bar snapped to the left sits probably at exactly edgeInset, so the inclusive comparison treats that spot as "not left" and throws the bar to the right. The fix is to make the comparison strict, so a value equal to edgeInset keeps preLocation.x. I also reword the comment to say "at or left of edgeInset" so it matches the new rule.

The y scaling and the non-rotated branch do not change. Shifting the inset or adding a tolerance would also work, but one strict comparison is the smallest change. A test should pin down three cases: x equal to edgeInset stays put, x one pixel above it moves to the right edge, and x below it stays put.